The media channel's message handler still uses the logger's tag field and the queue item wrapper's validate call. Both were probably renamed, so it no longer builds. It needs to use the current member names and handle cast messages exactly as before.

When a message arrives, the handler logs it at debug level. It then reads a tag by casting `logger.tag` to String. For queue messages, it walks the items array and turns each entry into a queue item with `new TaggedWrapper(itemsArray.getJSONObject(i)).validate()`. These helpers are probably being cleaned up in the same sweep as other classes, such as the `PhotoItem` fields and the Retrofit annotations in `RemoteKeyApi`. On `LoggerHub` the field is probably now `delegate`, and on `TaggedWrapper` the method is probably now `build()`. I want to update the two call sites rather than add aliases, so the old names don't linger.

Two things still need a look. First, the (String) cast stays, so `delegate` must really hold a String at runtime, or a ClassCastException will replace today's behaviour. Second, `build()` must do the same per-entry work `validate()` did. A non-object entry still throws JSONException from `getJSONObject`, which ends handling of the message. A test should cover two cases. A queue message with a valid items array should yield one item per entry. A message with a non-object entry should be logged and dropped.